The order service contract is built around the acting user's userId, but orders belong to tenants. Today every call except getByViewId is keyed by userId. Tenant and app identifiers appear only at submit time. Some methods carry parameters that no longer fit, such as a bizType filter, a cancellation reason and a free-form remark. Operations need to be scoped by tenant, with the user passed only where an operation concerns a specific shopper. Shipping should take an express company code and number, and verification should identify the order by its verification code and record which user and shop performed it.

The interface currently takes a Long userId as the first argument of nearly every method, and the Javadoc says so. Submit mixes that userId with a String tenantId, an appId and an openId. That makes the user the scoping key and the tenant an afterthought. myOrderList and myOrderNum filter by bizType. cancel carries a reason. onPaymentSuccess takes an outBizNo, which its own comment calls out as an exception. ship uses logisticsCompany and logisticsNo. confirmComplete takes a remark. verify looks the order up by orderViewId and carries a staff code, channel and remark.

I want a Long tenantId as the leading argument everywhere except getByViewId, and I will update the class Javadoc to say that. The user becomes a String userId wherever the operation is about a particular shopper. submit takes userId, userPhone and userName. myOrderList, myOrderNum and cancel take userId, and confirmComplete takes it as its last argument. The myOrderNum comment changes to say it filters by userId. onPaymentSuccess, ship and confirmComplete take an orderId, so the outBizNo note goes away. ship takes expressCode and expressNo. verify takes verifyCode, verifyUserId, verifyShopId and verifyShopName, because a verification is found by its code and should record who did it and where. One loose end is that the class comment still says orders are addressed by orderViewId, while some methods now take orderId. I need to check whether those identifiers are the same value.

This changes only the interface, so implementations and callers probably stop compiling until they are updated. I still need to go through each of them and thread the tenant through. Tests should check that page, detail and orderNum only return the given tenant's orders. myOrderList and cancel should only act for the matching userId. verify should find the order by verifyCode and record the verifying user and shop.